On the resume search screen, picking a suggestion or a history entry puts the word in the search box, and the suggestion list pops up again for a word the user has already chosen. Also, when the results request fails, nothing happens. The spinner keeps turning, no message appears, and paging stalls. Chosen words should not reopen suggestions, and a failed request should show the no-network message, stop refreshing and let the user retry loading more.

Right now both the suggestion row's click handler and the history adapter's SelectItemOnclick call met_search.setText directly. That goes through textWatcher, which is probably what fetches and shows suggestions for whatever is typed, so putting a chosen word into the box starts a new lookup and the list comes back. The simplest fix that keeps the watcher for real typing is to detach textWatcher around the programmatic setText and re-attach it right after. I'd rather do that than add a "suppress" flag inside the watcher, because the attach and detach sit right next to the one call that needs it. setSelection and refresh() still run after the watcher is back. setSelection doesn't change the text, so it shouldn't set it off.

The onError of the resume/index request is empty, so a failed page leaves swipeLayout refreshing and the load-more footer stuck. It should toast R.string.no_net, call setEnableLoadMore(true) and loadMoreFail() on homeListAdapter so the footer can be tapped to retry, and call swipeLayout.setRefreshing(false). The home fragment's list needs the same handling. A test should check three things. Picking a suggestion leaves the hint list GONE. A forced error on refresh stops the spinner and shows the no_net toast. Tapping the footer row then loads the remaining pages.